Several Robolectric test classes each carry their own reflection-based copy of the swipe-to-refresh "pull" gesture, and the copies behave differently. Some show the spinner first and some do not. Every test should simulate a pull in one consistent way that behaves like a real user gesture.

PracticeTest has a private static pull(SwipeRefreshLayout) that reads the private mListener field through reflection and calls onRefresh. It never sets the layout refreshing. OnlineTeachingTest has a near-identical copy that does call setRefreshing(true) first, and CashAccountActivityTest inlines the same reflection. The copies have drifted apart. A test that uses the PracticeTest version never sees the spinner go on, so asserting that refresh ends with isRefreshing() false proves little. I am moving one pull into ServerTest, which all these tests extend. It will be a protected static method that sets refreshing, then invokes the listener, so the spinner-then-listener behaviour is the shared one.

In PracticeTest this means deleting the private pull so calls resolve to the inherited one. The SwipeRefreshLayout import can then go. The java.lang.reflect.Field import probably stays, since row() and the other helpers may still use reflection; I still need to check that. The other test classes drop their copies too. BooksAndSearchTest should pull and then wait until !isRefreshing() with the row count unchanged, which pins down that the spinner is cleared after the reload.